When the server confirms a payment check, the kiosk does not mark the payment as checked in the local database. The receipt's "back to menu" button also does nothing. The check result should be saved, and the button should return the user to the main screen so the next payment can start.

In ServerRequestTask's "check" branch, a ResultCode of 0 builds an UPDATE statement. It sets State=1 and PayId on the Payments row whose id is stored in preferences. The string is only built and never run, so the local record keeps its old state. Elsewhere, btnToMenu gets a click listener with an empty body, which leaves the user stuck on the receipt. The fix is to pass sql to repository.execute right after building it, only on the success path. For the button, I will finish the current activity and start IndexForm from context. This matches what IndexForm's own navigation buttons do to reach other screens. IndexForm rebuilds its hub in onResume, resetting the payment prefs and kiosk state, so opening it fresh is enough.

One edge case: if the "id" preference is missing, the UPDATE targets id 0 and probably matches nothing, so a test should make sure the id is set. Tests should check that a successful check sets State=1 and the PayId on the right row, that a non-zero ResultCode leaves the row unchanged, and that tapping the button ends on IndexForm.